The create-inner-group bottom dialog's shape setup no longer fits the current `configureShape` / ShapeBuilder API, which the other shape call sites are moving to. The dialog should build against that API and keep its white background with 12dp rounded top corners and square bottom corners.

Right now `onViewCreated` in CreateInnerGroupBottomDialog configures `binding.dialogRoot` as if the block's receiver were the ShapeBuilder. It assigns `fillColor` and calls `cornerRadius(...)` with `12.dpToPx()` values, which are probably Ints. The other call sites are all moving to `it.` references with float radii, and ChatAtShapeStyle is a plain `(ShapeBuilder) -> Unit` object. So `configureShape` probably now takes the builder as a lambda parameter, not a receiver. I will follow that rather than keep the receiver form, because it lets style objects like ChatAtShapeStyle be passed directly.

Here I will address the builder through `it`, set `it.fillColor`, and use `cornerRadii` with the two top values converted via `toFloat()` and `0f` for the bottom two. That matches the four-corner form the other dialogs use. Converting the pixel Int to Float keeps the same radius value. The remaining `configureShape` callers in files I haven't updated still need a look. A test, or a visual check, should confirm the dialog root stays white with rounded top corners and flat bottom corners.